The report-submission callback in the video detail screen uses meaningless parameter names (i, headerArr, str, th), so the response and failure handling is hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behavior.

The anonymous TextHttpResponseHandler passed to Utility.post("addReport", ...) declares onFailure and onSuccess with parameters named i, headerArr, str and th. The logic is simple: on failure it prints the stack trace and toasts "Failed to submit report". On success it logs the body under "myRes" and toasts success only when the JSON "status" equals "success". Otherwise it shows the failure toast, and the existing comment says unparsable JSON or a missing key lands in the catch with that same toast. Still, the names make a reader guess which argument is the body and which is the error.

I'll rename them to statusCode, headers, responseString and throwable, the names the handler's own API uses, and update every use inside both bodies. The signatures keep the same types and order, so the overrides still match. Nothing else in the file has to change. Behavior stays identical, so there is nothing new to test beyond the existing success, non-success and malformed-response paths still showing the same toasts.